Several local variables across the app carry misleading or ungrammatical names. In the error-log upload, the string holding the parenthesised record id appended to the PUT URL is called "seducedresourceid". Readers have to guess what it means. Rename these locals to say what they hold, with behaviour unchanged.

In the error-log upload task, after building the JSON stringer, the code turns createdId into a string and wraps it in parentheses. It stores that in a local named seducedresourceid, opens a PUT to url plus that string with deviceId, posts the stringer, and checks the response code against HTTP_NO_CONTENT. The name says nothing about the value's role, which is just the "(id)" suffix addressing one record. I'm renaming it idSuffix and leaving the concatenation and the openPut call as they are. Inlining the expression into the call would also work, but a named local keeps the URL construction readable.

This is part of a small naming sweep in other files. That sweep covers fcontext becoming photoFile, upload becoming deleteTask for a FeatureDeleteTask, was becoming recordDate, and sended becoming sent. Each is a method-local rename, so nothing outside these methods should need to change. There is no new behaviour to pin down in a test. The existing upload path should still send its PUT to url followed by "(" plus the id plus ")".